Upload code in this class builds multipart bodies with FileBody and StringBody classes from an internal.org.apache.http package rather than the standard Apache HttpMime ones. These should come from the regular library so the class builds against the usual dependency.

Today this class imports FileBody and StringBody from internal.org.apache.http.entity.mime.content. Everything else it uses from Apache comes from the normal org.apache.http packages: HttpClient, HttpPost, DefaultHttpClient, HttpResponse and BasicHttpContext. Mixing the two namespaces is odd and ties the code to a nonstandard package. I'll point both imports at org.apache.http.entity.mime.content and place them in the existing org.apache.http import block. I'm not renaming the classes or wrapping them, because the call sites should keep working with the same simple names.

There are things I still need to check. Whatever MultipartEntity import the file uses has to come from the same package. The build needs the httpmime library on the classpath, and other files that use the internal package probably need the same switch. StringBody with a Charset argument should still match the standard constructor. A test should confirm that an upload still sends both the file part and the string parts correctly encoded.